The payment screen's network calls (price list, WeChat pay and Alipay orders) ask for their background thread through `Schedulers.b()`. That name is unclear and is probably not part of the RxJava scheduler API the rest of the code expects. The payment requests should plainly run on RxJava's I/O scheduler, so the code is readable and builds against the real library.

In PayPresenter, `rechargePrice`, `wxPayAndroid` and `aliPayApp` each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses a readable name. Only the subscribe side relies on the unclear `b()`. These are all HTTP requests, so the scheduler they need is `Schedulers.io()`. `computation()` is meant for CPU-bound work, and `newThread()` would spawn a thread per call for no benefit. The same cryptic pattern appears in other presenters and activities, such as VIPCenter, ConsumeRecord, Favorite, RechargeRecord, MyVIP, UserInfo and PhoneBind. There, `AndroidSchedulers.a()`, `.a(consumer)`, `compositeDisposable.a(...)` and the Glide calls need their readable equivalents too, so I'm fixing them together rather than leaving the project half-converted.

Nothing else in this file should move. The code-zero check, the price string built with `String.valueOf(money)`, the "热币充值" body, and the Observer callbacks all stay the same. A check should confirm the module builds. It should also confirm that each of the three requests subscribes on an I/O thread and delivers its result on the main thread, probably by swapping in trampoline schedulers through the RxJava plugins in a unit test.